Every job test for the app repeats the same setup: a before/after pair that starts and stops the fake backend, then a launch that follows the splash into the main screen, sometimes with extra waits. The tests should share one way to bring up the backend and reach a ready main screen, so each test reads as the job it checks.

Right now SearchJobTest has its own setUp and tearDown that call Backend.start() and Backend.stop(). The search test reaches the home screen with Screens.follow(Screens.launch()). RankingJobTest, AccountJobTest, HistoryJobTest, FeedbackJobTest and ChannelRulesTest each carry the same pair. Some of them also wait for the ranking views before they act, and a couple build Intents or reach into the backend's private server field through reflection. I'm replacing the start/stop pair with a JUnit rule, Backend.PerTest, held in an @Rule field. The lifecycle then lives in one place and can't be forgotten or left unbalanced.

I'm adding Screens.main(), which launches, follows to the main activity and probably waits until the home content is present. That would explain why the per-test ranking waits can go. The rule and Screens.main() belong with the other Backend and Screens helpers, so that code needs updating too. The search test should still open search from iv_search.